The doctor chat list can show rows with the wrong bubble, or fail outright, because each row's type is read from the view model's message list instead of the list the adapter actually displays. Rows should follow their own message's role and use the shared user, AI and doctor-header layouts.

Right now `getItemViewType` reads `fragment.viewModel.messageList[position].role`, and the comment admits this only works if that list and the submitted list match in order and length. They often do not. Callers add the new message to `messageList` before submitting, and `submitList` diffs in the background, so the displayed list lags. The send paths are also moving to `submitList(messageList.toList())`, which makes the two separate objects. So a position can point at the wrong message or past the end. Reading `getItem(position).role` ties the type to the item being bound. The 345/234/123 codes stay as they are.

`MessageActivity`'s adapter overrides `getItemLayout`, so that is probably the name `CommonAdapter` expects. `getItemLayoutRes` here likely does not hook into it. I'm renaming it and pointing the three types at `item_mess_user`, `item_mess_ai` and `item_mess_doctor`; the fallback role becomes the header layout instead of an error bubble.

A test should submit a snapshot, append to `messageList` without resubmitting, and check that view types still follow the submitted items. It should also check each role maps to its expected layout.